The naming in the test results screen's answer, question and option UI models does not line up with the rest of the game UI. The same ideas go by different names in different places, such as number versus index, question versus text, and isCorrect versus isCorrectAnswer. The mapping from stored answers to these models should use one consistent vocabulary, so the models read the same everywhere. Behaviour must not change.

TestResultsViewModel maps each Answer into an AnswerUiModel. It sets a 1-based position (`index + 1`) and the total count, and builds a QuestionUiModel from the question text, falling back to an empty string when the question is null. It also passes through answerKey and the extracted questionAnswer. extractQuestionOptions returns three QuestionOptionUiModel entries: the correct one flagged true and the two wrong ones flagged false, with the fixed keys "correctAnswer", "wrongAnswerNumberOne" and "wrongAnswerNumberTwo". If there is no question, it returns an empty list. I am renaming the constructor arguments to index/totalSize/questionUiModel/answeredId, text/options, and text/key/isCorrectAnswer. The UI model definitions need the matching fields, and everything that reads them, probably adapters or layouts, still needs a look.

I am only renaming, so the values and the key strings stay the same. One wrinkle: the model field is now called index but holds a 1-based value, while the function parameter of the same name is 0-based. I am updating the doc comment to say that index is 1-based, so nobody drops the `+ 1`. A test should confirm three things. The first of ten answers maps to index 1 with totalSize 10. Only the correctAnswer option has isCorrectAnswer set. A null question gives empty text and no options.